The listener-set factory and its sibling factories in this package rely on home-grown provider, caching and null-check helpers that duplicate what the Dagger runtime already offers. They should use Dagger's own types instead, so the wiring behaves like standard Dagger and needs no duplicated support code.

Today ProviderSetFactory implements a Factory type resolved from its own package and fetches the config and executor through unqualified provider fields. Its get() passes the result of ListenerSetModule.provideListeners to ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", then casts the result to Set<ListenerPair<AdEventListener>>. That cast is pointless because get() returns Object, and it is the only reason java.util.Set is imported. I will point Factory and Provider at dagger.internal.Factory and javax.inject.Provider, and swap the check for dagger.internal.Preconditions.checkNotNull with the same message. Its generic return makes the cast and the Set import unnecessary.

The same swap is needed elsewhere. Component code moves from InstanceProvider.of to InstanceFactory.create and from CachedProvider.of to DoubleCheck.provider, and the other factories gain the same imports. Once nothing uses the in-house helpers they can probably go, but I still need to check for remaining callers. The exception type thrown on null may differ from ProvisionChecks, so a test should check that a null from provideListeners still fails with that exact message, that a non-null set is returned unchanged, and that each provider is queried once per get().